The date and timestamp statement classes each compare a parameter against a hard-coded "now()" literal, even though a shared KEY_NOW keyword is meant to mean the same thing. Make them all recognise the current-time keyword through that shared definition, so they cannot drift apart.

Today DateStatement checks the parameter column with equalsIgnoreCase("now()") in two places: when binding a value, where it records a Date in the WParam and binds a fresh Timestamp, and when building SQL text, where Oracle gets a formatted date. One spot even carries a comment saying it is the same test as KEY_NOW, just written out as the literal. TimestampStatement and STimestampStatement repeat the same literal in their in-clause, bind and SQL-building paths. If KEY_NOW is ever changed, these copies silently stop matching.

I will use KEY_NOW in every one of these comparisons and drop the now-pointless comment. KEY_NOW is probably inherited from BaseStatement, and its value still needs a look to confirm it is exactly "now()". If it is, behaviour does not change, because the match stays case-insensitive. Other statement types may hold the same literal and should be checked. A test should confirm that "NOW()" and "now()" still take the current-time path in both binding and SQL generation.